Chat messages whose image link points at a ".txt" file never get a usable image URL. The code is meant to fetch that text file and use its contents as the real image link, but the link ends up as something unrelated, so those images never load. Separately, parsing a message from JSON can "succeed" with a half-built message when a required key is missing. The connections opened for image handling are also never released. The text file's contents should become the image URL, incomplete messages should count as parse failures, and connections should be cleaned up.

In the image-fetch path, when imageUrl starts with "http" and ends with ".txt", the code sets message.imageUrl to urlConnection.getContentEncoding(). That returns the Content-Encoding header value, such as "gzip", or null. It never touches the response body, which holds the actual link. I'll read the body from getInputStream() as UTF-8 and use it as the URL. I'll read it line by line, join the lines and trim the result, so a trailing newline or stray whitespace in the file doesn't break the URL. The reader gets closed in a finally block, and any IOException propagates into the existing catch, which already prints the stack trace and calls callback.onComplete().

The HttpURLConnection is declared inside the try and never disconnected. I'll move the declaration above the try, initialize it to null, and disconnect in a finally when it is non-null. That covers the success path and the exception path. Any path that calls onComplete and returns before the connection opens is unaffected.

For JSON parsing, new ChatMessage(obj, false) apparently swallows a missing required key and leaves source unset, so the static parser returns a broken object instead of null. Probably the constructor catches JSONException internally; that still needs a look. Rather than change the constructor's contract, I'll check message.source == null after construction and return null. Callers presumably already handle a null return from the existing catch branch.

Tests should check three things: a ".txt" response body with trailing whitespace becomes the trimmed URL; JSON missing the source key yields null; and a failing connection still triggers onComplete.